The second splash screen's Facebook native ad listener lives in a separate top-level class with the unclear name SecondSplashActivity$1, and that name blocks SecondSplashActivity from ever holding an anonymous class. The listener should belong to SecondSplashActivity under a clear name. The receiver must still show the loaded ad in the container, and it must keep logging load errors.

Right now NetworkChangeReceiver imports SecondSplashActivity$1 and builds it with the activity, the nativeAdContainer and the activity again, then sets it as the nativeAd's listener. The activity's own doc comment has to warn that it can have no anonymous classes, because SecondSplashActivity$1 is taken as a top-level class. That is fragile: adding any anonymous class to the activity would clash with that name. The listener also sits apart from the screen it serves.

I'll make the listener a public static nested class inside SecondSplashActivity. It keeps the same three-argument constructor, so the receiver only changes the type it names and drops the odd import. I'm keeping it static rather than an inner or anonymous class because the receiver builds it from outside with an explicit activity. onAdLoaded inflates s_fb_native_ad and fills in the title, body, call-to-action and cover image. It clears the container before adding the view, so there is at most one ad. onError logs the code and the message. The old dollar-named file probably needs deleting, and the no-anonymous-classes remark in the activity's comment needs dropping. A test should check that after a load the container holds exactly one ad view with the headline set, and that a second load does not stack another view.